Several adapter classes import the adapter-delegates ListDelegationAdapter under a one-letter alias, either `f` or `f_2`, and then extend that alias. Because the name says nothing, readers cannot tell what the adapters inherit from. Each adapter should refer to the base class by its real name.

CategoryAdapter imports com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as `f` and extends `f<List<Any>>()`. The alias adds nothing. It only hides the base type at the one place a reader looks to learn what the adapter is. The other adapters use the same pattern, split between `f` and `f_2`, which makes it harder still to see they all share one base. Why these names were chosen is unclear. Either way, no file shows a collision that would need an alias.

The fix is to drop the `as` clause and name ListDelegationAdapter directly in each supertype. I prefer that over settling on one shared alias, because any alias still hides the type. Behaviour does not change: the generic argument, the `items = mutableListOf<Any>()` init and the delegate registration stay the same. The other adapters get the same edit. I still need to check that no file uses `f` or `f_2` for anything else. A compiling build plus the existing adapter tests are enough to confirm this.